The apps selection screen stacks up one more "all selected" observer every time it resumes, and these observers outlive the fragment because they are tied to the activity. A single toggle then runs the select-all update and grid refresh repeatedly. Only one observer should be active.

Right now the fragment observes `viewModel.isAllSelectedState()` with `requireActivity()` as the owner. As the comment says, each resume adds another observer. Because the activity outlives the fragment and its view, none of them are cleaned up. Every change to the state then calls `setAllSelected` and `appGridAdapter.refreshAll()` once per accumulated observer. Those observers can also point at an adapter from a view that has already been destroyed.

Switching the owner to `viewLifecycleOwner` ties each observer to the fragment's view, but that alone doesn't fix the pause/resume case, since the view survives it. So I also call `removeObservers(viewLifecycleOwner)` in `onPause`, after `super.onPause()`. That way each resume starts from zero observers and adds exactly one. `removeObservers` drops every observer that owner has on this LiveData, so I still need to check that nothing else observes `isAllSelectedState()` with the view owner. LiveData will probably redeliver its latest value when the observer is re-added, so `setAllSelected` and a refresh probably run once on each resume. A test should pause and resume the fragment several times, toggle the state once, and assert that the handler fires exactly once.